On the personal info screen, the birthday picker tops out at 2017. A user whose saved birthday is later than that, which the first-login picker allows, can't have it shown or confirmed, and saving may change it. The picker should cover current years and keep an existing later birthday when confirmed unchanged.

When info_birthday is tapped, PersonalActivity builds a DatePicker whose end year is hard-coded to 2017, then calls setCurrent(user.fbirth). Any stored birthday after 2017 falls outside the picker's range. That probably means the current value can't be selected, so pressing confirm without touching anything could write back a different date. The fixed year has simply gone stale. The first-login picker allows later years, so the two screens disagree.

I could bump the constant to a newer year, but that just moves the problem forward. Instead I compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) plus a margin of two years. That matches what the first-login picker allows, probably, though I should check how that one computes its limit. The test should set fbirth to a post-2017 date such as 2019-06-01, open the birthday picker, confirm without changes, and assert that fbirth is still unchanged.